Audio entries keep vanishing from the library even though their files are still on the device. Every time the list is read, an ordinary audio file that has no media id is treated as missing: it is deleted from the database and reported to the missing-file listener. A file that does have a media id is sent through the media-store remap anyway, and can be deleted there too. Only entries whose file is actually gone should be dropped or remapped, the same way videos are handled. The audio repository also needs to build again against the renamed DAO and helper APIs.

The validity loop in the repository has two branches. For document URIs it resolves the document and drops the entry only if it resolves and reports that it does not exist. For plain paths, anything that is not an APK, RAR or TS file goes straight into the missing-file branch. There is no existence test on that path. Inside the branch, an empty or null `mediaId` puts the entry in `invalidFiles`, which is deleted in one batch and passed to `missingFileListener`. A non-empty `mediaId` goes to `pathMappingStore.queryMediaById`, and when the store returns null or the same path, the row is deleted right there. So a perfectly healthy file is removed whenever it has no media id, or whenever the media store still lists it at its current path. The video repository only remaps when the file is not valid, and audio should match that.

The smallest fix that keeps the existing structure is to add `!file.exists()` to the same condition that already skips APK, RAR and TS entries. Then only a file that is gone reaches the media-id check and the remap. I'm not adding a separate pre-check or moving the remap, because the branch already contains the right behaviour for missing files. It just runs for files that exist as well. I'm keeping the TS check based on `File`, and leaving the document-URI path alone.

The rest is a rename that the surrounding code now expects. The audio DAO methods get new names. For example, `deleteAudioInfos` becomes `deleteAudios`, `findAudioInfoByPath` becomes `getAudioByPath` and `countAudioInfos` becomes `getAudioCount`, and the paging and query methods are renamed the same way. Every override in `LowerCaseAudioInfoDao` and every call inside it has to follow, including the inner calls on the paged loops. The other audio repository already calls `lowerCaseAudioInfoDao.getAudiosSortedDescPaged` and `getAudiosSortedAscPaged` as a property.

The history DAO now exposes `getHistoryPage`, `insertHistory`, `deleteHistory` and `deleteHistoryByAudioIds`, and has no update method. `HistoryInfoDaoWrapper` has to override those instead of `updateHistory`. In `loadHistoryCache`, the stale rows past the first 50 are written back through `insertHistory`. I'm noting in a comment that this relies on REPLACE semantics. That conflict strategy still needs a look on the insert annotation; without it, writing the rows back would fail or duplicate them.

The helper calls move too. `isDocumentUri(x)` becomes `x.isDocumentUri()`, and `MediaInfoFactory` is reached through `instance`. `CollectionUtils.chunk(list, 20)` becomes the standard library's `chunked(20)`, which gives the same groups of 20 with a shorter last group, probably matching the old helper. `splitByPath` becomes `partitionWithLookup`, backed by `findPathsIn`.

For edge cases: a missing file with a media id whose store path differs should still be remapped. That means reading the old row for the new path before the update, then deleting that old row, so the moved entry keeps its id. A null document resolution is still kept. Deleting audios must still clear playlist refs and history by audio id in batches of 20 before the rows go. A test should cover several things. An existing regular file with no media id is returned and not reported to the listener. An existing file with a media id never triggers a media-store lookup. A missing file without a media id is deleted and reported. A missing file with a moved store path comes back with the new path and title. Reloading the history cache leaves the rows past the first 50 in place, without duplicates.